Several UI test classes each carry their own private copy of a helper that finds which tab fragment the main screen is currently showing, and MeTest uses a zero-argument variant of it. The copies should become one shared helper so the tests stop duplicating it and drifting apart.

StartTest and FindTest each define a private static shown(AppCompatActivity) with the same body. It walks getSupportFragmentManager().getFragments() and returns the first fragment whose isVisible() is true, or null. MeTest calls a no-argument shown() that works off its own main activity. AppDriver already holds the shared test plumbing, such as waitFor, next, start and startService, so it is the obvious home for this one as well. I'll add a public static shown(AppCompatActivity) there, which brings in the support Fragment and AppCompatActivity imports. I'll keep the "first visible fragment, else null" behaviour exactly as it is so that no caller changes meaning.

The callers then switch to AppDriver.shown(main) and drop their private copies. MeTest passes its main field explicitly. This probably leaves some imports unused, including Fragment in the test files, and those need a look. While I'm in FindTest I'll also route logIn through AppDriver.logIn. The existing tab-switch tests, which check for MessageFragment, ContactFragment, MeFragment, WorkFragment and NavigationFragment, already exercise the helper. They should pass unchanged.